The user service code has misspelled identifiers, such as "accout" for "account" and "registe" for "register", in its static API field, its account info and list getters, its registration methods and its scene broadcast registration helper. These typos make the code harder to read and search. They should be corrected throughout without changing behavior, and the command strings that external callers send must stay exactly as they are.

Today UserService holds a static SkyUserApi in a field named accoutApi. Its command dispatch routes "com.elraro.user.account_get_info" and "account_get_info_list" to UserCmdImpl.getAccoutInfo and getAccoutList, and those in turn call SkyUserManager.getAccoutInfo and getAccoutList. The private scene receiver helper is called registeSceneBc, and the registration path carries the same typo through SkyUserManager.registe, SkyUserAccount.registe and checkRegiste. I am fixing these as a pure rename across the files together. Leaving half of it undone would break compilation, and keeping old-name aliases would just preserve the noise. UserCmdImpl's private helper getAccoutInfo_ becomes a no-argument getAccountInfo. It sits beside the public getAccountInfo(byte[]) as an overload, so the public one must still delegate to the no-arg version and not call itself.

I am deliberately not touching the command and broadcast strings, for example "com.elraro.user.account_check_registe", or the REGISTE enum constant and the AccoutAction enum. The strings are a wire contract with other processes, and renaming them would be a behavior change, not a cleanup. Any other references to UserService.accoutApi elsewhere in the project still need a look, and so does the call site of registeSceneBc inside this class. A test only needs to confirm that the build succeeds and that the get_info, get_info_list and register commands return the same results as before.